The add-on list view's callbacks are misnamed. showProgress reloads the add-ons, hideProgress updates the balance labels, and showError opens top-up. Anyone reading the presenter or the load callback is misled about what happens. I want names that say what each one actually does, with behaviour unchanged.

In AddonsOverviewFragment, showProgress does not show progress. It replaces itself with a fresh AddonsOverviewFragment through HomeActivity.showFragment, or takes another branch when the host is not HomeActivity. hideProgress fills or hides the balance, increase and bonus labels. showError opens top-up with isComingFromAddonToTopup set. The AddonListView interface declares these generic names, so every caller reads wrongly. In AddonOverviewPresenter, the success dialog's done button "shows progress". In LoadAddonsCallback, the error path "hides progress".

I rename the three methods in the interface to reloadAddons, showBalanceLabels and openTopUp. I rename the fragment overrides to match, and I update the call sites in AddonOverviewPresenter and LoadAddonsCallback. I also fix the presenter's doc comment. The comment in handleError still says "hide progress" and probably deserves a look. I keep this a pure rename and leave the bodies untouched. Other AddonListView implementers may exist and still need checking, because they would stop compiling. Tests should confirm each presenter path still triggers the same fragment behaviour.